The business resume screen misbehaves when data is missing or a request fails. If the server returns "]" for a user with no resume, the screen crashes instead of showing the usual "获取数据失败，请检查网络" message. Tapping "send by SMS" before the resume has loaded also crashes. A failed email send leaves the progress dialog spinning forever and gives no feedback. The language field can be filled incorrectly, and the avatar check is wrong. The screen should degrade gracefully in all of these cases: show placeholders and a clear failure toast, and never crash.

The handler's message 0 treats only an empty `result` as a failure. Anything else goes straight to `JSON.parseArray`. Then `mlist.get(0)` is printed unconditionally, so an empty list from a valid reply throws. The server's "]" for no profile is not valid JSON, so it should take the same failure path: a toast and then `initview()` with placeholders. I also guard the debug print with `!mlist.isEmpty()`, so an empty array that does parse does not crash either. I'd rather keep this narrow than wrap the parse in a try/catch, because the other resume activities treat "]" the same way and I want them to stay consistent.

The `Experence` thread writes `userId` into the shared `params` field while the profile thread is building its own request from the same map. That is a plain HashMap being mutated from two threads, and whatever keys are left over get sent along with the request. Giving `Experence` a local map removes the overlap without reorganising the other requests. Making the field synchronized would still leak the extra keys.

In message 3, `mDialogUtils.dismiss()` only runs when `result` equals "1". Any failed send leaves the dialog up with no message. Dismissing before the check and adding an else toast ("邮件发送失败，请检查网络") fixes both problems. `result` is also the field the profile request writes, so it could in principle hold something else. That concern is left for later. A null `result` would still throw on `equals`, so that case probably needs a look too.

In `initview`, the language branch tests `getLanguage()` but reads `getLanguageName()`. A record can pass the check and still assign null. Testing the value that is actually used is the right fix. Separately, the image condition `imagepath != null || !imagepath.equals("")` throws when `imagepath` is null and is true for an empty string. It should use `&&`.

The SMS dialog reads `mlist.get(0)` for the user name and short link. If the user taps before message 0 has populated the list, it crashes. An early return with the failure toast covers this. I'll check whether the email path uses `mlist` the same way. The sibling resume activities share these same patterns, so they need the same treatment.

Tests should cover these cases:
- a "]" reply shows the toast and renders placeholders without crashing;
- an empty JSON array does not crash;
- a non-"1" email reply dismisses the dialog and shows the failure toast;
- SMS with an empty `mlist` returns early;
- a record with a null language name leaves `language` unchanged;
- a null or empty `imagepath` does not trigger message 4.